The network callbacks in InteractiveCircleActivity, like those in several other screens, put values into single-use local variables. Examples are the response code from CodeJson.getJsonCode and the parsed post list in the essence-posts callback. This makes them longer than they need to be. Inline these values so the callbacks read more directly. Behaviour must stay exactly the same.

In the callback that loads all school posts and in the one that loads essence posts, the code stores CodeJson.getJsonCode(success) in a local `code` and compares it to zero on the next line. The essence callback also holds the result of PostBean.parseJson(success) in `postBeans`, used only to pass into mostPostBeanList.addAll. None of these locals is read anywhere else. I can inline each one at its single use, and the calls still run in the same order with the same arguments. The school-posts callback still needs its own `postBeans` for now, because the switch on `type` that follows probably refers to it, so I leave that one alone.

The comment saying the essence list is appended without clearing, and is filled only once from onCreate, stays true, and I keep it in place. The same cleanup is being done in sibling screens such as VideoEstimateActivity and VideoPlayDetailActivity. There is no new behaviour to test. A quick check that both lists still fill after a successful response is enough.